The helper classes the active speaker manager uses carry opaque names with numeric suffixes, such as ActiveSpeakerManagerGetStatsClosure2x1 and a "ProcessActiveSpeakersInlinedSortedByDescendingClosure". They should get short names that say what they are, so the stats-fetching and speaker-ordering code reads clearly and is easier to maintain.

Right now getStats wraps its continuation in ActiveSpeakerManagerGetStatsClosure2x1 and hands that to call.getStats. The speaker list is the speakingStates values, filtered on isSpeaking, then sorted with ActiveSpeakerManagerProcessActiveSpeakersInlinedSortedByDescendingClosure. The comment above that code says the intent is descending audio level, but the class names say nothing about their role, and the "2x1" suffix has no clear meaning. I'll drop the suffix from the stats callback class. The sorting class becomes ActiveSpeakerManagerProcessActiveSpeakersComparator, a Comparator over ActiveSpeakerInfo that calls compareValues(b.smoothedAudioLevel, a.smoothedAudioLevel), so the loudest speaker comes first. It gets a doc comment that says so.

This is meant as a rename only, so behaviour has to stay the same. I still need to confirm that the old comparator also sorted on smoothedAudioLevel in descending order. RTCClient has similar oddly named closures, so I'll rename those in the same pass, for example to RTCClientCreateOfferSdpObserver and RTCClientIsCandidateAllowedClosure. I also need to update every reference across the project. A small test should check that the comparator puts a higher smoothedAudioLevel before a lower one and returns 0 for equal levels.